In this Robolectric test class for the settings buttons (Exit, Facebook, VeteranMenu, TutorialMenu), the static import of shadowOf sits apart from the other static imports, below the regular imports. The import block should follow one consistent order so the file matches project style and diffs stay clean.

The test class currently lists its static imports from org.junit.Assert at the very top, then the regular imports such as android.content.pm.PackageInfo, android.media.MediaPlayer and the Robolectric shadow classes. The static import of org.robolectric.Shadows.shadowOf is stranded at the end of that list, after ShadowSoundPool, with a blank line before it. That breaks the usual grouping where every static import comes first. It probably happened because an IDE or a hand edit appended it there.

I move shadowOf into the leading static group, right after assertTrue. That keeps that group in alphabetical order and is the only place the current layout suggests for it. I also drop the extra blank line it leaves behind. Behaviour does not change, because the same symbol is still imported and every shadowOf call resolves the same way. There is nothing new to test; the existing tests only need to compile and pass as before.